The message action handler still reports failures and opens the forward dialog through indirect helper wrappers. Hiding a fragment that belongs to a different FragmentManager goes through a generic error helper. A field access failure is handed off instead of being thrown. The forward dialog is configured through wrapper calls. These paths should use the standard, direct calls so their behaviour is plain and consistent with the rest of the code.

At present, when a fragment's owner is non-null and differs from txn.manager, the handler calls Errors.failWith with the fragment and a message prefix, then returns false. The field setter hands an IllegalAccessException to Errors.propagate. The forward path builds a bundle and calls fragment.applyArguments and fragment.showDialog. I'd rather not trace what these wrappers do or keep depending on them. So I report the cross-manager hide through Checks.illegalState, building the full message myself with the fragment appended after "Fragment ". I keep the return false after it. I wrap the access failure in an IllegalStateException and throw it directly, which also makes the control flow obvious to the compiler. For the forward dialog I use the standard setArguments and show, keeping the "forward_to" tag.

I still need to check that Checks.illegalState throws or reports the way Errors.failWith did. If it throws, the return false becomes unreachable but harmless. I also need to check that ForwardToFragment has setArguments and show available. A test should pin down three things: hiding a fragment owned by another manager gives an IllegalStateException whose message ends with the fragment's string form. A failed reflective set surfaces as an IllegalStateException wrapping the original exception. Forwarding shows the dialog under "forward_to" with both forwarding_from keys in its arguments.